The project list screen no longer builds against its list adapter, which now expects ListProjectBean rows instead of untyped items. Refreshing and loading more projects should keep working and compile cleanly, as the other list screens being updated alongside it do.

Right now onLoadMoreComplete and onRefreshComplete receive a List<Any> from the base class. They cast it to MutableList<Any> and hand it to mAdapter.addData and mAdapter.setList. The adapter is probably typed on ListProjectBean now, so a MutableList<Any> no longer matches those calls. The fix is to cast to MutableList<ListProjectBean> and import that bean. Generics are erased, so the cast is unchecked. If anything other than project beans ever reached these callbacks, it would fail later, when a row binds, not at the cast itself.

I could make the base list callbacks generic, but that would touch every screen that uses them. The sibling fragments and activities are getting the same narrow typed cast. ProjectChildFragment in particular uses the identical ListProjectBean cast, so I keep this screen consistent with them. A test should pin two things: a refresh replaces the adapter contents with page one, and a load-more appends the new page after the existing rows. The appended rows should bind as ListProjectBean.